The notices detail screen and other screens and adapters look up their views through a nonstandard `R.ViewIds` holder and not through the usual `R.id` class. Lookups should go through the standard generated identifiers. Code should read like ordinary Android code, and the build should not rely on an unusual resource class. Screens should keep finding the same views by the same names.

In `Notices_Detail.initUI()` I cast each view from a `findViewById` call. Every call takes an id from `ViewIds`, which is imported as `com.zalnovel.mobilexp.R.ViewIds`. Those ids are `loc_name`, `notices_name`, `notices_description`, `notices_description1`, `notices_date`, `loc_image` and `loc_image1`. I don't know why the class is named `ViewIds`. Android generates layout ids under `R.id`, so pointing each lookup at `R.id.<same name>` is the standard form. I keep every name the same so the lookups resolve to the same views. I also drop the `ViewIds` import, since `R` is already imported. I could keep a local alias, but a nonstandard holder would still hide where the ids come from.

I need to fix every caller in one pass, or the build fails wherever `ViewIds` is still referenced. That means `Notificatio_Detail_Screen`, the gallery, coupon, hotel, redeemed-coupon, info-window and schedule adapters, and probably more files I still need to check. I won't touch the repeated lookups in `HotelAdapter` and `SavedCouponAdapter`. A test should open each screen and check that every lookup returns a non-null view of the expected type. Each layout still needs to declare those ids.